The menu's feedback entry no longer builds: the navigation directions generated for the menu screen have been renamed, so the old feedback action class name no longer exists. Feedback from the "More" menu must still open the in-app form as FEEDBACK with the MENU_MORE segment.

Today OpenFeedbackAction goes down its else branch and builds MenuFragmentDirections.ActionToNorveRen with FormType.FEEDBACK and Segment.MENU_MORE. It then hands that to NavControllerUtil.navigate using the menu fragment's NavController. The menu's navigation graph has been reworked, and the generated direction classes now carry new names. The same rename shows up at the other menu call sites: ActionToContactOptionsFlow, ActionToPairConnectorFragment and ActionToChangeVehicleGraph. The feedback action now comes out as ActionMenuFragmentToNorveRen. So the current reference points at a class that no longer exists.

The smallest fix is to switch to the new class name and keep both arguments as they are. I don't want to reroute through a different action or change the form type. Whatever the other branch does stays as it is. I should still search for any other uses of ActionToNorveRen from the menu. A test should confirm that this path navigates to the NorveRen destination with FEEDBACK and MENU_MORE as its arguments.